The launcher harness that drives the app under Robolectric has no way to move between pages of a paged screen. A step script cannot reach content beyond the first page, so flows that depend on paging cannot be exercised. The screen dump also says only "image" for every picture, so two screens with different artwork look the same in the output. I want a step that turns a pager to a given page. I also want images in the dump to name the drawable resource they show, where one is known.

Today the step loop handles tap, tapcard, type, hold, back, wait, offline and online. Nothing in it can change a ViewPager's page, and a simulated horizontal drag through touch events would be fragile under Robolectric. I will add a "swipe ID PAGE" step that looks the view up by id with the existing view() helper. It casts the view to the support-library ViewPager and calls setCurrentItem with the parsed page number. This skips gesture physics and states the intent directly. It fails loudly with a ClassCastException if the id is not a pager. A missing page argument or a non-numeric one also throws, which I accept for a debugging tool. The header comment listing the step grammar needs the new form too.

In the dump, the ImageView branch is taken when the view has a drawable or a background. For the name I prefer the drawable and fall back to the background. Robolectric's shadow of a Drawable gives getCreatedFromResId. I only look up getResourceEntryName when that id is positive, so drawables built in code still print plain "image". The " (moving)" suffix for animated views stays.

A test would script "swipe <pagerId> 1" and check that the dump then shows second-page content. It should also check that an ImageView set from a resource prints "image" followed by its entry name. An image built in code should print just "image".